The pharmacist column screen's web view code is hard to read. The loading overlay is shown and hidden by passing bare numbers (0 and 8) to the visibility helper, and comments have to explain what those numbers mean. Two local names are also misspelled: the user agent variable and the page-start icon parameter. Please clean this up so the intent reads directly from the code, with no change in behavior. The overlay should still appear when the list page starts loading and disappear when it finishes, fails, or is handed off to an external app.

Right now the fragment sets the session cookie and appends " N_RPR" to the web view's user agent. It shows the progress overlay through MyApplication.setViewVisibility(progressScreen, 0) and then loads ServiceUrls.commonListUrl. Both web view clients hide the overlay with setViewVisibility(progressScreen, 8) in three places: when openExternalUrl hands a URL off in shouldOverrideUrlLoading, in onReceivedError, and in onPageFinished. The literals only make sense because of comments like "0 is View.VISIBLE" and "8 is View.GONE". Some of the hide calls have no such comment, so a reader there has to know the Android constants by heart.

The real problem is readability and fragility. Magic numbers hide intent, and the explaining comments can drift away from the code. The fix is to pass View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the argument setViewVisibility receives is the same and behavior does not change. The comments that only translated the numbers can then lose that part. I keep the parts that say why: the overlay stays up until the page finishes, fails, or is handed off, and no page load follows a handoff. I also rename useAgent to userAgent and the onPageStarted parameter facIcon to favicon. Both are local, so nothing outside the method sees the change.

I could instead change setViewVisibility to take a boolean, or add named constants of our own. But that helper lives in MyApplication and probably has other callers, and the framework already gives us the right names. Using View's constants keeps this a one-file change with no change to the helper's signature. I need to make sure android.view.View is imported in this file. It may already be, since a View-typed progressScreen or fragment view methods are likely, but I should check before building.

On edge cases, nothing new appears, because the integer values are the same. The ordering matters and stays as it is: the overlay is shown before loadUrl, and every terminating path of both clients hides it. One thing worth noticing but not changing here: onReceivedError fires for subresource errors too, so the overlay can hide early. That is existing behavior and out of scope for a rename.

Testing-wise, there is no logic change to test directly. A build should confirm the import and the renamed parameter compile. A simple instrumentation or manual check should confirm the overlay is visible right after the list load begins and gone after onPageFinished, after an error, and after an external handoff. If there is a test that mocks setViewVisibility, it should assert it receives View.VISIBLE and View.GONE at those points.